The shop purchase confirmation exists as two nearly identical dialogs. ShopBuyDialog calls the regular buy endpoint. ShopBuyDialog2 calls the V3 endpoint, where the price can be in gold coins or pearls. Each has its own copy of the layout, button and callback code. Collapse the duplication so both dialogs share that code and differ only in which endpoint they call and how they word the price.

Today ShopBuyDialog keeps a private ShopGiftBean and, when "购买" is pressed, calls GiftUtil.httpBuyShop with bean.getId(). ShopBuyDialog2 repeats the builder, layout id, dialog width, view setup and callback setter. It swaps in ShopGiftBean2, httpBuyShopV3 and the pearl/gold wording in setData. The two bean types differ, but the purchase only ever needs the id. So I'll make the base dialog store an int id instead of the bean and route the right-button call through a package-private httpBuy(int, RequestCallBack) hook. ShopBuyDialog2 can then extend ShopBuyDialog, override only httpBuy, and keep its own setData(ShopGiftBean2) with the pearl/gold wording. For that subclass to reach them, tvContent and id have to become package-visible instead of private. I'm not making the base generic over the bean type, because only the id and the text matter.

A test should check that confirming in each dialog hits the right endpoint with the id from setData. It should also check that the dialog is dismissed and requestCallBack is fired on success.